The transcode (process allot) screens have several faults that the tests do not catch. In the bill list, a failed refresh or load-more can lose rows or skip a page. In the bill detail and edit screens, a short store code such as 2001 can show a stale second barcode line from a recycled row. When two rows' quantities are checked at once, both server answers land on the last-edited row. An overlong quantity is not handled well. These faults need fixing, and tests need to hold each one in place so it does not come back.

Today the edit screen keeps a single currentBean, the row whose quantity changed last. getCheckTranscodeBillItemRT copies the server's out-side fields (outNumber, outSalePrice, outCost and the rest) onto that row. If I edit row two and then row one before the first reply comes back, both replies go to row one. Row two keeps stale out values, and getTransCodeRequests later sends those to the server. The reply already names the goods through inGoodsId, so the fix is to match each reply to its row by that id. currentBean stays only for refusals, since a failure names no goods. I could queue requests per row instead, but matching on the id the server returns is simpler and does not depend on timing.

The barcode split in both adapters writes the short line only when the code is longer than 4 characters. For a code of 4 or fewer it sets code_tv and returns, so short_code_tv keeps whatever a recycled view held before. The fix is to clear the second line in that branch. This has to happen in the detail adapter and in the edit adapter, which uses the same split. In the edit screen, deleting the last row should also hide good_rv and show empty_ll again.

Paging needs care in both directions. After a failed refresh, the 20 rows already on screen should stay. After a failed load-more, the page number must not advance, so the next load-more asks for page 2 again. How the list activity tracks the page still needs a look; it probably advances the number before the reply.

In this test class, listPagesOpenBills submits 19 bills in a loop. That gives 21 open bills with the seed's 2, which is two pages. The new paging test needs the same setup, so I am moving the loop into a static submitBills helper. The test opens the list and waits for 20 rows. It stops the server and pulls down, waits for mRefreshing to clear, then scrolls to row 19, pulls up and waits for mLoading to clear. It then restarts the server on the same port. That gives a fresh seed, so it resubmits the bills and pulls up once more. If the rows survived and the page number held, there are 21 rows, and row 20 carries TC202405190001.

For the recycled-row fault, one test builds a bill of 9 items, 8 of goods 100002 and a last one of 100006, which has store code 2001. It opens that bill's detail screen and scrolls in steps so rows leaving the top get reused below. It then checks that the last row shows "条码：  2001" with an empty short line.

The edit-screen test scans a box barcode and 2001. It sets the 2001 row to 10 and then the box row to 1, and waits until row 0's outNumber is 12 and row 1's is 3. It reads the screen's list field for this. Next it deletes the box row through the confirm dialog and checks that 2001 has moved up without a stale second line. Last, it types an 11-digit quantity. The layout caps the field at 9 digits so Integer.valueOf cannot overflow. The server's refusal, "转出商品库存不足，当前库存40.5", should then show as the message. That test needs java.util.List imported.